Several comments in the Vivo ad classes name methods and fields that do not match the code around them, such as showAdv, setAdvEnabled, retryInit, prepareAdv and loadAd. This misleads anyone tracing the ad lifecycle. The comments should use the real names, and behaviour should stay unchanged.

In ULAdvVivoExpress, the onAdFailed handler sets status 3 and stores failMsg in errorMsg. Its comment says a later "showAdv" returns that reason. The entry point is probably show, as it is in ULAdvVivoInterVideo, so the comment should say show. The "showAdv" string passed to AdvTracker is an event label, not a method reference, so I leave it alone. The init guard on adInitialized has a comment saying repeated calls come from setAdvEnabled or retryInit. I believe the callers are setSdkReady and reloadAd, but I still need to confirm that against the class before renaming them in the comment.

The same kind of drift exists in ULAdvVivoInterVideo. The stored field is errorMsg, not the local errMsg. adInitialized is set by initAd. ad is assigned by requestAd. I'll correct all of these together so the comments agree across both classes. I won't rename any code to fit the old comments, because that would touch callers for no gain. This is comment-only, so there is no behaviour to test. The check is that it still compiles and that every name cited in a comment exists.